When a hero's special strike (the falling bolts or lanterns) is still on screen and the player switches hero, which the tutorial's switch lesson does without waiting, the game can crash. The strikes should finish falling normally after a change of hero.

Lantern draws every frame from GameDisplay.cursorImage, and Beam draws from GameDisplay.hudImage. Both are shared strips, and a change of hero releases them. A strike that outlives the switch then paints from a released image and probably fails inside drawRegion. The tutorial's switch lesson sets the type back without waiting for the strikes, so it hits this path. Rather than stop the hero switch from releasing the strips, or clear all strikes on a switch, I have each Lantern and Beam keep its own reference to the strip at construction in a private image field, and paint from that. The strike keeps the image it started with until it ends, and the switch logic stays as it is.

The test loops over hero types 1 and 2. For each, it scripts the scene, sets the type, fills the weapon gauge, and taps FIRE until shakeScreen turns true. It then switches to type 0 at once, as the tutorial does, waits up to 20000 ms for shakeScreen to clear, and asserts that no crashes were recorded.